The dealer panel only ever shows the first page of a distributor's downline users. Anyone whose downline is bigger than one page cannot reach the rest of their users from this screen. Scrolling to the bottom of the list should bring in the next page, appended below the rows already there. This should repeat until a page comes back short, and each page should be requested only once. Paging left finished by an earlier visit to the panel must not stop a fresh panel from paging.

Right now onCreate builds one request to usersUrl with the offset fixed at AppConstants.defaultOffset and the row count at defaultLimit, and the activity is the listener. onResult then builds a new UserListAdapter from AppCache.users and sets it on the RecyclerView. Nothing ever asks for the next offset, so anything past the first page never appears. I'll keep the current offset in a field, starting at defaultOffset. The request building moves into a loadUsers method that takes the ApiResponseListener to report to. onCreate still calls it with the activity for the first page.

For later pages I add a scroll listener. When the list can no longer scroll down and an adapter exists, it advances the offset by defaultLimit and passes the adapter as the listener. I don't route these back through the activity's onResult, because that replaces the adapter and would throw away the rows already shown. The adapter should append the page and set the gate again from the page's size. I still need to check that its onResult really does both.

The gate is AppConstants.isEnabledDefault. I clear it before each next-page request so that repeated scroll events at the bottom fire only once. Because the flag is shared, a previous panel may have left it false. So the activity's onResult sets it on every first page: true only when the status is "USER" and the page holds exactly defaultLimit rows. Any other status leaves it off. A downline that exactly fills its last page costs one extra request, which comes back short and ends the paging. The search box still narrows only the first page, and the class comment should say so.

A test should use a short screen so that two rows overflow it, with defaultLimit at 2, three downline users, and the flag starting false. It should check that the first page holds two rows and that a scroll brings in the third. A further scroll must leave the offset at 2. Afterwards it should restore both constants.